The feedback red-dot query does not build or run: its API interface refers to an unclear return type and unclear annotation types instead of the project's Retrofit and RxJava ones. It should issue a real POST to the red-dot list endpoint so the user centre can show its dot whenever any feedback entry is on display.

Right now `RedDotApi.fetchRedDots` returns `z_2<BaseEntity<RedDotResponse>>`. It takes its `Body`, `Headers` and `POST` annotations from `qk` and `z_2` from `pe`. These names are unclear and probably do not resolve to anything Retrofit can read. I will import the annotations from `retrofit2.http` and change the return type to `io.reactivex.Observable`. The endpoint path, the existing `@Headers` value and the `@Body` parameter stay as they are. I choose `Observable` over `Single` or a suspend function because the interface already models a stream-style return. Callers of `fetchRedDots` still need a look to confirm they subscribe to an RxJava 2 `Observable`.

The request and response types must exist in `interfaces.remind`. The request carries `game_biz`, `app_biz`, `uid` and `size`. The response holds a nullable `infos` list, and each `Info` has `display` defaulting to false. Both are marked `@Keep` so their field names survive shrinking. A test should build the interface through Retrofit and check three things: the call POSTs to `red_dot/list` with those JSON keys, the response parses into `BaseEntity<RedDotResponse>`, and a missing `infos` field yields null rather than a crash.